Several job flows misbehave in ways the current tests do not catch. For the BigC cash voucher, the customer's additional fields should appear in the order the server sends them. The payment page's JavaScript bridge is called by the WebView on a background thread, and its events should still update the screen correctly: once the page starts submitting its form, the back button should be hidden. If the server disappears while the SDK polls a Google Pay payment's status, the SDK should finish and return an error rather than hang. I want tests that pin down all three behaviours.

In the existing page test, the bridge's onEvent is invoked by reflection straight from the test thread. That thread is the Robolectric main thread, so any view work the bridge does runs where Android allows it. A real WebView calls a JavaScript interface on a thread of its own, so a bridge that touches views directly, or that throws on a background thread, passes this test but can fail on a device. The test also sends only the complete_success event and never checks what the bridge does to the navigation bar while the page is working.

To expose threading faults, the test has to call the bridge the way the WebView does. I plan a small helper, fromBridge, that wraps the reflective call in a FutureTask and runs it on a new Thread. call.get() then rethrows anything the bridge threw, wrapped in an ExecutionException, so the test fails on the real error instead of silently losing it on another thread. After that, waitFor(() -> true) should let the main looper run whatever the bridge posted, so view state can be asserted. With that in place, I send epframe.processor.submit_form_start first and assert that ecmp_button_nav_back is GONE. Then I send complete_success through the same helper and keep the existing close, result and broadcast checks. If the SDK touches views directly in onEvent, this should now surface, so the bridge probably needs to post its UI work to the main thread. I still need to look at how it handles each event.

For the BigC voucher, the test currently submits the fields without checking them. I'll wait for additionalButtonContainer and assert that the first field element is customer_email and the fourth is customer_phone. That pins down that the customer's fields keep the server's order. If the SDK sorts or regroups the fields somewhere, that is the place to fix, and the assertion guards against that happening again.

The Google Pay case needs a new test. I start a payment with a merchant id and a minimal PaymentDataRequest, tap the pay view, and answer the sheet with payment data carrying a token. Then I wait until the fake server has received a status request and close the server. Since server.close() can throw IOException, the test method declares it. The outcome I want is that the activity finishes and its result intent carries DATA_INTENT_EXTRA_ERROR. The timing matters here. Closing after the first status request means the failure lands in the polling loop, not in the sale call. That is exactly where a lost connection is probably swallowed today or retried forever, so the status poller will probably need a look to make sure an I/O failure ends the flow with the error.

Other test files change alongside this one, covering card, 3-D Secure and component behaviour, but this file only gains these three checks and the imports they need: View, IOException and FutureTask. The tests should pin down the field order by position, the hidden back button after a background-thread bridge event, and an error result when the status check loses its server.